StoryPrefs reads saved stories through a JSON helper, i.h.e.r_2, whose names (the method d, the token field b) say nothing about what they do. That makes the stored-story code hard to read and maintain. It should use the standard Gson API directly, and the saved data should load exactly as it does today.

Right now StoryPrefs holds an i.h.e.r_2 instance in its gson field. Its stories getter looks up the "c_user" preference and builds the key "stories" plus that value. It then calls d on the stored string, passing the b field of a StoryListReadToken. If anything throws, it returns an empty ArrayList. The names are unclear, but the pattern looks like Gson's fromJson with a TypeToken's getType. The sibling utility classes and the Volley callbacks are moving to plain Gson at the same time, so this class should follow.

I'll type the field as com.google.gson.Gson. The read becomes fromJson with storyListReadToken.getType(). The catch-all fallback to an empty list stays as it is. StoryListReadToken needs a look: it probably has to extend Gson's TypeToken so that getType() exists, and a list of stories has to keep its element type. A test should round-trip a saved list for a given c_user. It should also check that a missing or corrupt value still returns an empty list.